The native ad adapter code is hard to read because the ad SDK types it uses have opaque names like c0_2, g_2, l_2 and v_2. I want these references renamed to meaningful type names across the adapter classes, with the Chinese doc comments updated to match, and no change in behaviour. That way maintainers can follow how native ads are mapped and how their events are forwarded.

Right now NativeMappedAd extends c0_2, its constructor takes a g_2 and casts it to do_, and its a(View, Map) override checks for an l_2 view. The Chinese doc comment also refers to c0_2. From how they are used, these are probably the unified native ad mapper, the native ad and the native ad view. AdEventListener has the same problem: it extends v6.c_2, implements g_2.a_2, holds a v_2 listener, and its failure callback b takes a v6.j_2. These read as the ad listener, the loaded-ad callback, the mediation native listener and the load-ad error. I'm using the same names in every adapter file so the types agree wherever they meet, for example ju.b, which is typed as the mapper.

I'm only renaming. The cast to do_, the `throw null` branch and the j_2.a lookup stay exactly as they are. The y6.j_2 in NativeMappedAd is a different type from v6.j_2, so it keeps its name. Other names whose role is unclear, like y6.e_2.b_2, stay too. Renaming the class declarations means every importer has to follow, so the main check is that the build compiles, and any existing adapter tests should still pass unchanged.